The main-screen state observer and the startup code use raw integer resource IDs. Examples are the dialog background drawable, the "remove ads" price label and the splash request header string. Those numbers can go stale whenever resources are added or reordered, and nobody can tell from reading the code what they refer to. The code should point at its drawables and strings through named resource references so it stays correct and readable.

In MainStateObserver both dialog paths set the window background with setBackgroundDrawableResource(2131165318). The remove-ads dialog also builds its price label from getString(2131951646) followed by the REMOVE_AD_PRICE preference. In startupTask, getString(2131951686) supplies the header value for the splash request. These literals are only valid for one particular build's generated R class. If a resource is added, the IDs can shift, and the code then loads the wrong drawable or string, or crashes on lookup. I'll import homework.ai.helper.assistant.R and replace each literal with a named reference. The names I'm using are R.drawable.dialog_background, R.string.remove_ads_price and R.string.splash_request_header.

Those entries probably don't exist yet under those names. The matching drawable and string resources need to be declared so the references compile. Their content should match what the old IDs resolved to, which means checking the current resource table, not guessing. Behaviour should not change: the same background, the same price prefix plus preference value, and the same null check around the bolton header. A test or manual check should open both dialogs and confirm the background and price text. It should also confirm the splash request still sends the header value.